The platform settings page builds its rows by hand: name, URL, key, model, system prompt, temperature, top-p, timeout and context strategy. The first commit's platform settings list already describes these rows. It sits unused in the holder for ComposeLambda5 kinds that nothing creates, together with the kind 8 context strategy column. Because the page keeps its own copy, it has drifted from that list. The key preview is shown differently, and the strategy row shows the raw stored string instead of its label.

The page should render the first commit's rows, so the platform settings screen matches the intended behaviour. The holder should then list only kinds that truly have no creator.

Today the class of uncreated ComposeLambda5 kinds holds two bodies that concern platform settings. The first is renderSettingsItems, which is case 14 and is reached through the switch. It emits fixed 64-high SettingsRow entries for name, API URL, token, temperature, top-p, system prompt and timeout. Each of these rows opens its dialog through a remembered DialogOpenerReference tagged 7 to 13. A final context strategy row uses a StrategyMenuAction built from the callback and the config. The second is case 8, a scrolling column that shows StrategyDescription and StrategyOptions for a non-null config and an empty replace group when the config is null. The class comment says no live file creates these kinds, and I need to change that comment.

The platform settings page in DialogHelpers repeats kind 14 with hand-written AnimationHelpers.row calls. That copy differs from the first commit in small but visible ways. The key preview uses take(4), while the original passes only the token's first character into the formatted string. The strategy row prints config.contextStrategy as it is stored, while the original maps it through contextStrategyOf and shows the label resource. The row order also differs. I want one definition, and the first commit's is the one to keep.

I could delete the hand-written rows and leave kind 14 where it is. I could also fix the rows in place. Both keep two descriptions of the same screen. Instead I move the bodies back into ComposeLambda5 and have DialogHelpers construct ComposeLambda5(config, model, onStrategy, 14) and apply it inside the page. The model and model-count rows and delete stay as they are, after the first-commit rows.

For kind 8, the comment I am writing names CacheTrimmerKt as its creator. I still need to confirm that it builds kind 8 with captures in the order the case expects: a value holder, then the view model, then a scroll position. Once it lives in ComposeLambda5 it needs ScrollState, so that file imports it.

The move is not fully mechanical. The live file's version takes the scope as ColumnScope, because the page lambda's receiver is what gets passed in. It reads config.name and config.token instead of platformName and apiToken, and it compares against ComposerCompanion.Empty. I should check that the rest of the body, including timeoutSeconds and the field names, matches the live PlatformConfig. DialogOpenerReference must dispatch tags 7 to 13 to the seven openers and reject any other tag, so the tags in the body and in the reference must stay in step. In the holder I delete case 8, the helper, and the case 14 arm of the dispatch. Cases 12, 13, 15 and 16 keep their bodies.

Several edge cases carry over with the body, and a test should pin them down:
- A null or empty token shows the not-set string, and a set token shows only its first character inside the formatted text.
- A null temperature or top-p falls back to the shared fallback string.
- A timeout of zero or below shows the default-timeout string, and a positive value shows the number with the seconds suffix.
- The strategy row shows the label for the mapped strategy, and tapping it passes the platform uid to onStrategy.
- Each dialog row opens the matching dialog on the view model.
- Replacing the view model instance rebuilds the remembered references.

For kind 8, a null config state should render the empty group and emit no column.